Ad flag lookups are inconsistent across the codebase. Different call sites use different flag types, holders and storage accessors for the same kind of value. The overlay-limit check in the ad view listener should read its flag the same way as every other call site, so there is one consistent way to read a flag.

The listener in AdViewListener2 decides whether to add another close-button overlay. It compares owner.interactionListener.count against the integer stored for AdFlags.overlayLimit. Today it reads that integer through GlobalServices.getStorage().get, but casts the flag to FlagTemplate<?>. Other call sites are moving onto one flag type, FlagDefinition, served through GlobalServices.getStorage().get. Once that happens, a cast to the old template type no longer fits. It should become FlagDefinition<?>.

I am only changing the cast here. The comparison stays strictly less-than. The Integer unboxing and the overlay-building branch are untouched. I could drop the cast entirely, but I keep the wildcard cast so the call still matches the generic get. That needs a check against how AdFlags.overlayLimit is declared now. A test should pin down that an overlay is added while the count is below the stored limit, and not once the count reaches it.